TimeRangeSelection declares its constructor parameters, its two getters and the locals in toString as Range<Long>. The Range type it converts to and from through LongRange probably takes no type parameter, so the class fails to compile and blocks the build. It should accept and return the plain transport Range and keep its current behaviour: null means nothing visible or selected, and a new range is built on each get.

The class stores both ranges as LongRange so they can be parcelled. The constructor converts incoming ranges with LongRange.fromTransport, or keeps null. getSelectedRange and getVisibleRange rebuild a transport range with toTransport on every call. The only problem is the declared type. Writing Range<Long> assumes a generic Range, but the Range that fromTransport and toTransport work with is probably not generic, so every signature that parameterises it breaks. I could bend LongRange to produce a generic type, but that would widen the change for no benefit. Using plain Range in the constructor, both getters, the toString locals and the class comment matches what the conversion methods already deal in. Null handling and the conversions stay exactly as they are.

toString passes visible.getStart() into new Date, so getStart on this Range needs to yield a long millisecond value; that still needs a check against the type. Callers that hold Range<Long> variables for these getters or pass them to the constructor will need the same fix, so I'll search for them. A test should build a selection with both ranges, then with each null, and confirm the getters return equal start/end values or null. It should also cover toString output and a parcel round trip.